In TextContent, when kind 2 renders a value as composable content, the color gets handed to the content through an array whose element type is the unclear app.screens.k1_2 instead of Compose's provided-value type. This ties the UI content class to a screens-package type. Making it Compose's own provided-value type keeps the composition-local call correct and readable.

When the value is an sj.n_2, TextContent wraps it with va.a_2.b. It builds a one-element array from f0.e0_2.a.b(a1.t_2.d(this.color)), which probably supplies the current content color as a composition local. It then passes that array, a composable lambda keyed 1867794295, the composer, and 56. The array is declared as k1_2[] from app.screens. What the call most likely expects is an array of androidx.compose.runtime.ProvidedValue, the type that CompositionLocalProvider takes.

My fix is to retype the array as ProvidedValue[] and swap the import to match. The arguments and the call stay exactly as they are. I'd rather not add an adapter or a cast, because the element already comes from a provides-style call. Removing the k1_2 import here does not affect other files that still use it, because a Java import only applies to the file it is in. A test should confirm that kind 2 content still renders in this.color.